The request observer base class (ApiObserver2) extends a cryptic base type and checks errors against another one with unclear names. Neither matches the RxJava and Retrofit libraries the rest of the networking code is moving to. It should build on the real library types while keeping its current behaviour: errors map to onFailed codes, and HTTP failures still report their status code. The module should keep compiling alongside its sibling observers.

Right now ApiObserver2 extends c_2 and overrides a protected c() that only calls super. It also has a public onStart() with an empty body that overrides nothing. In onError it detects HTTP failures with an instanceof check against h_2 and reads the status through a(). These names are unclear and don't line up with the library types that ApiClient and ProgressObserver are switching to: okhttp3, retrofit2.Retrofit and io.reactivex.subscribers.ResourceSubscriber. So I'll make ApiObserver2 extend ResourceSubscriber<D> and match HTTP errors on retrofit2.HttpException, taking the status from code(). I'll drop the c() passthrough, since it does nothing and its counterpart is onStart(), which the class already defines.

The tricky part is onStart. Once the class extends ResourceSubscriber, the existing onStart() becomes an override of the library hook. In RxJava 2 that hook is what requests items from upstream. An empty body would stop the subscriber from ever receiving data, so it needs @Override and a call to super.onStart(). Making it public rather than protected is allowed when overriding. The timeout, JSON and other branches stay as they are.

Callers that subclass ApiObserver2 and override onStart probably need a look to confirm they call super. A test should check two things: a Flowable emission reaches onNext, and an HttpException with a given status reaches onFailed with that same code.